The static fields that hold each drum pad's sound id have names like defaultPadColor, themeIconFive, styleNine and accentColor, as though they were colours, icons and styles. The custom-sounds screen reads and writes these fields by slot, and nobody can tell which drum a line touches without checking a comment or the field's starting value. That comment has already drifted: it lists the splash and choke sounds wrongly. Each field, and the code that picks one by slot, should be named after the drum sound it actually holds. Which sound each slot reads and writes must not change.

In this activity, setSoundId writes a resource id into one of 25 static fields on ThemeResources, chosen by an if/else chain on position. addCustomSound reads the current value of the matching field through a long ternary chain on selectedSlot, so it can store that value as the CustomSound's default. Both chains use names like defaultPadColor, padColorRed, themeIconFive, styleNine and accentText. These fields hold R.raw sound ids, except rootLayout, which starts out as R.id.drumPad. Slot 0 saves under prefix + "Snare" but reads defaultPadColor. So the names hide what every branch does, and checking that the two chains agree means keeping a translation table in my head.

The only guide to that table is the ThemeResources comment, and it is unreliable. It calls styleNine the third splash and styleEight the choke. The field initialisers set styleNine to sound_cowbell_left and styleEight to sound_cowbell_right, and MainActivity writes styleNine from imageCowBellLeft and styleEight from imageCowBellRight. So I name every field after its initial raw resource, not the comment: defaultPadColor becomes snare, padColorRed through padColorYellow become tomOne through tomFour, themeIconFive/Six/Three/Four become crashOne through crashFour, themeTextFive and themeTextSix become splashOne and splashTwo, styleNine and styleEight become cowbellLeft and cowbellRight, themeTextFour becomes ride, styleTwo bell, styleThree china, accentColor sideStick, secondaryPadColor rimShot, accentText tambourine, styleFour and styleFive cowbellOne and cowbellTwo, and styleSeven and styleSix hiHatOpen and hiHatClosed. defaultPadIcon and rootLayout become bassLeft and bassRight, because applySoundSet assigns both from soundSet[0]. rootLayout starts out as R.id.drumPad rather than a raw sound. That is unclear and worth its own look. Here I change names only, not values.

The two chains clearly call for a single slot-indexed array that both methods use. I am not doing that now. MainActivity and probably other code read and assign these fields by name. Replacing them with an array would change behaviour in many places and mix a restructure into what should be a rename that behaves the same. So every branch keeps its position and its comparison. Only the field it names changes. The javadoc on setSoundId and addCustomSound changes to match: slots 23 and 24 map to hiHatOpen and hiHatClosed, and slot 0 stores snare under prefix + "Snare".

The edge behaviour stays the same. setSoundId still ignores positions outside 0..24 without error. addCustomSound still falls back to 0 for an unknown slot, though soundNames[selectedSlot] would fail first for such a slot. The odd spots in the mapping stay as they are. Slots 13 and 15 are the left and right cowbells, with ride between them at 14. Slots 21 and 22 are a second pair of cowbells. I leave the order alone, since the slot layout probably has to match soundNames and onButtonPlay.

The rename has to land together with the other files. In ThemeResources, the field declarations and the class comment change, allThemeIds becomes electroSounds, padIdsPrimary becomes metalSounds, and the menu* fields become electric*. MainActivity's pad-to-sound switch, its per-view assignments and applySoundSet change, including the *Alt tom fields. OptionsListAdapter's electric soundIds array changes too. onButtonPlay and any other reader need a search for the old names, so nothing still compiles against a field that no longer exists.

A test should pin the slot mapping. For each position from 0 to 24, calling setSoundId with a marker value should make the field that addCustomSound reads for that slot return the marker, and no other slot's field should change. Position 23 must land in hiHatOpen and position 24 in hiHatClosed. A position like -1 or 25 should leave every field as it was. The test should restore the fields afterwards, because they are shared static state.